The verification-code countdown is called with different callback names in each view model: onTick/onTickSecond/onFinish in one, start/complete in another, and onFinish/onResume/onComplete in a third. The shared countdown helper should expose one consistent set of callback names, so every caller reads and behaves the same way and stops breaking on mismatched names.

Right now RegisterViewModel.clickGetVerificationCodeCountDown calls flowCountDownDeal(60, ...) with onTick, onTickSecond and onFinish. The first two write the same retry label with the remaining seconds, and the last logs "倒计时结束" and restores the "get code" label. Other callers pass their own names for these roles. ForgetPwdViewModel is the most confusing: it uses onFinish for a tick and onComplete for the end. I am settling the helper's signature on onStart, onNext and onCompletion, with totalTime as the duration parameter, so this call site has to move to those names.

The mapping here is direct. onTick becomes onStart, onTickSecond becomes onNext, and onFinish becomes onCompletion. The lambda bodies stay as they are, and the 60-second count is passed positionally, so the parameter rename doesn't affect it. This keeps the work to a rename rather than a rewrite of the countdown logic. I still need to check that no other caller uses the old names. A test should pin that the label shows the retry text with the remaining seconds while counting and goes back to the "get code" text once the countdown completes.